Playlists that contain a non-music track or an untitled track are wrongly flagged as corrupted when their songs load. This happens because the expected size does not match what the member listing returns. Only playlists with genuinely duplicated play orders should be treated as corrupted.

Today getPlaylistSongs takes its expected size from PlaylistSongs.countPlaylistMembers. That count has no is_music or title filter. The cursor from queryPlaylistMembers does apply that filter. So whenever a playlist holds a podcast, a ringtone or an untitled entry, the two numbers differ. The corrupted-playlist check then fires even though nothing is actually wrong. I could strip the filter from the member query instead. That would pull non-music rows into the song list, though, and that is worse. The better fix is to count with the same selection the member query uses. The counting helper in PlaylistMembers does that, so I switch the call to it and import it. I also update the comment: only duplicate play orders should now make the counts diverge.

I still need to confirm that the PlaylistMembers count really matches the member query's selection exactly. If it does, the old PlaylistSongs.countPlaylistMembers may have no callers left and may be removable. A test should build a playlist with one non-music member and check that it is not flagged as corrupted. A second test should confirm that a playlist with duplicate play orders still is.